Three Javadoc comments in ThemeOverlayHelper have lines that run longer than the project's line-length limit. This is most noticeable in the wrapWithTheme comment, where one line runs far past it. These overlong lines trip formatting checks and read badly in side-by-side review. The comments should be rewrapped to fit the limit, with the wording left exactly as it is and no change in behavior.

Three Javadoc blocks in this class have overlong lines. They are the class-level description of wrapping a view's context in a ContextThemeWrapper, the comment on getThemeResourceId about THEME_ATTRS index order and android:theme taking precedence, and the comment on wrapWithTheme about returning the context unchanged. The worst is the wrapWithTheme sentence about a ContextThemeWrapper whose getThemeResId() matches, which continues on a single long line. The rewrapped lines in these comments probably end near 100 columns, so I treat that as the target. I still need to confirm it against whatever style checker the project uses.

The fix is pure reflow. I move the last one to three words of each overlong line onto the next line, or onto a new continuation line for the wrapWithTheme comment, and keep the " * " prefixes and indentation consistent. I do not reword anything, because the text describes real behavior such as android:theme winning and 0 meaning no theme, and that has to stay accurate. No code or signatures change, so there is nothing to unit test. The check that matters is that the style or lint step accepts these comments.